The network services and repositories refer to RxJava through short, unclear names: `e.a.n` for the stream type and single-letter methods like `c` and `f`. Code that reads this way is hard to follow and maintain. They should use the standard RxJava names so the code is readable.

Right now SessionHistoryNetworkService imports `e.a.n` and declares `sendHttpCommand` as returning `n<SessionHistoryResponse>`. It's unclear what `n` is from the name alone. The call to `getApiManager().userSessionHistory` works, and only the naming is the problem. Every sibling service has the same pattern. The same goes for repositories calling `compositeDisposable.c(...)` and BonusTicker calling `disposable.f()`. I'll point the import at `io.reactivex.Observable` and make the return type `Observable<SessionHistoryResponse>`. The body and the argument order stay as they are, and the comment about null param or direction throwing NullPointerException still holds.

This only works if the rename is consistent. BaseHttpNetworkService's abstract signature, and probably the return type of the API manager, have to declare Observable too, or the override won't compile. Callers of `c` need to become `add`. I'm renaming in place, not wrapping or adapting, because anything else leaves two names for one type. The compile itself is the real check. A test could assert that the repository still adds the subscription to its composite disposable.